The channel list shows a count next to the count icon when the optimized or TV-tuner mode is on, and that number is the viewer audience. The channel model stores it in a field called `category`, which is misleading beside the real `categoryId`. The field should be named for what it holds, so readers and future edits don't confuse the two.

In `ChannelListFragment`, two view-holder binding paths call `setText(String.valueOf(channel.category))` when `controller.settings.isOptimizedOrTvTuner()` is true. The value is an int. `ChannelList` serializes it under the JSON key "audience", so it is the audience count, not a category. `CachedChannel` also carries a separate `categoryId` string, which is the actual category and goes out under the "category" key. Having an int `category` next to it invites mistakes.

I'll rename the field in `CachedChannel` to `audience` and rename the matching constructor parameter, keeping its position so existing callers still compile. Then I update both reads in the fragment and the serializer. The JSON keys stay the same, so stored or sent data is unaffected. Any other references to `.category` on a `CachedChannel` still need a look. A test should check that a round trip keeps the audience value under "audience" and `categoryId` under "category".